TaskEditor is out of step with the types the rest of the task code now uses. The no-argument constructor and setListTitle still work on TaskListRecord, while a task list's settings are a ProtoConfig. setPlacement still takes a Placement and expects a SimplePlacement, but callers now hand it ViewId values such as an opaque id or a recurrence id. The editor should accept what its callers pass, so these call sites compile and record the right fields.

Today the no-argument constructor builds from TaskListRecord.DEFAULT_INSTANCE. setListTitle casts the builder's instance to TaskListRecord, writes title and marks field 3 changed. setPlacement takes a Placement, casts it to SimplePlacement, copies its value into RuleField.identifier and marks field 10. Callers have moved to the new types. The mutator builds a TaskEditor from a null byte array and calls setPlacement with an opaqueId typed as ViewId. The schedule editor calls setPlacement with a recurrence id where it used to call setRecurrenceId. Both fail against a Placement parameter. So I retype the list editor around ProtoConfig and change setPlacement to take ViewId, casting to StringId to read value. The field numbers 3 and 10 and the copyOnWrite-then-markChanged order stay as they are. I also update the Javadoc so the pairing of constructor and setter, and the ClassCastException for other ViewId kinds, are stated accurately.

The casts stay unchecked, so any ViewId that is not a StringId still throws. I probably need to confirm that the recurrence id passed from the schedule editor is really a StringId, and that ProtoConfig has a writable title field. A test should build a TaskEditor with the no-argument constructor and check that setListTitle sets the title and marks 3. It should also check that setPlacement with a StringId sets identifier and marks 10 on the byte-array editor, and that another ViewId kind throws ClassCastException.